In the cloud works list, the download callbacks update whatever row the captured view holder belongs to when a download finishes or fails. If the user scrolls while a download is running, that holder may already show a different item. Its icon, remove button and animation then get reset while the real item's row is left stale. Finishing one download can also stop the spinner on another row, or clear the global "download in progress" flag while a download is still running. Completion and failure should update only the row that belongs to the downloaded item and should leave other rows' animations alone. The result event should carry that item's current position.

Today the success and failure callbacks inside the download flow set `data.downloadStatus` and then call `downloadEndUI(holder, data)` with the holder and position captured when the download started. They also post a `DownloadBcmResult` with that same captured `position`. RecyclerView recycles holders, so by the time a network callback fires, `holder` may be bound to another `CloudData`, and `position` may be out of date if the list changed. `downloadEndUI` and the other end-of-download routine both call `stopDownloadAnim()` unconditionally. Whichever row's download ends, the single shared `downloadAnim` is stopped, even if it is spinning on a different row's `download_iv`. `downloadEndUI` also clears `AppConstants.HAS_BCM_DOWNLOAD` every time it runs.

My fix is to work out the item's real position at callback time with `item.indexOf(data)`. I touch the captured holder only when `holder.getAdapterPosition()` still equals that index. On success, if the item is still in the list but the holder has moved on, I ask the adapter to rebind that position with `notifyItemChanged(current)`. I post that call to the main looper because the callback may run off the UI thread. `convert` already renders from `downloadStatus`, so the rebind should probably draw the finished state correctly, though I still need to check that it handles status 2. In the failure path I only guard the direct UI update and skip the rebind. The event falls back to the old `position` when the item is gone (`indexOf` returns -1).

For the animation, I add a small helper that stops `downloadAnim` only when its target is this holder's `download_iv`, and I call it from both end routines in place of the bare `stopDownloadAnim()`. The other approach the code suggests is to keep one animator per holder. That would mean reworking how `downloadAnim` is created and stored, while checking the target keeps today's single-animator design. I also make `downloadEndUI` clear `HAS_BCM_DOWNLOAD` only when `DOWNLOADING_BCM_ID` is empty. The success callback already clears both itself, so behaviour there is unchanged. Other callers that hit `downloadEndUI` while a download is active will no longer reset the flag.

Edge cases need care. `getAdapterPosition()` can return `NO_POSITION` during layout. That never equals a valid index, so on success we fall through to the rebind, which is harmless. If the item was removed, neither the UI update nor the rebind happens, and only the event is posted. `indexOf` relies on `CloudData` equality. If `equals` is overridden, it could match a different but equal object, which I should confirm. Subscribers to `DownloadBcmResult` that index into their own list should still be checked against the new position semantics.

A test should start a download, scroll so the holder rebinds to another item, and then complete the download. The other item's row must keep its icon and state. The downloaded item's row must show the finished state once rebound, and the event must carry the current index. A second test should confirm that ending one row's download does not stop an animation running on another row.